When the last followed broker is unfollowed from its own page, reopening the follow list can still show that broker's row even though the list is now empty. The list should show a count of 0 and no rows, so it never displays brokers the user no longer follows.

In CollectActivity, when a list reply has no items, the handler sets tv_sum_shoucang to "0" and shows ll_wudata. It never empties list_all or tells the adapter, so rows that were already loaded, probably from the cached first page, stay on screen. I will clear list_all and call notifyDataSetChanged when the adapter exists. Load-more appends with addAll, so a page that overlaps rows already held yields duplicates. Load-more is meant to append, so I will keep appending and skip any item whose type and code match a row already in list_all, comparing through String.valueOf.

After a successful unfollow, the refresh asks for page list_all.size() / 15 + 1 only to learn the new total. I will request page 1 instead, so the reply on code 6 gives the new total and, probably, a fresh cache. The test unfollows the remaining broker through Delete_ShouCang, opens CollectActivity again, waits for the count to read "0", and asserts that pl_shoucang_list holds no rows.